The Robolectric test helpers for the app have drifted apart. Several support classes and tests each carry their own copy of a "press this view, then let the main looper run" helper. Some call it tap and some call it click, and the overloads differ between files. The typing helper for DeleteEditText fields and the helper that reads the latest dialog's text are duplicated in the same way. I want one shared set of these interaction helpers on the common test base, used the same way by every test, so new tests don't copy them again and the ButterKnife double-click caveat is handled in a single place.

Today EnrollSteps defines tap(View), which calls performClick and then idles the main looper, plus tap(Activity, int). ExamTestSupport and AccountScreens each have their own tap(Activity, int). BindTest has click(Activity, int) going through the decor view, and two of these classes also keep a package-private type helper that casts to DeleteEditText. The looper idle matters because ButterKnife ignores a second click in the same frame. That knowledge is currently repeated in four comments. AppTestSupport already has click(View) doing exactly the same thing, so the duplication has no purpose.

I'll make AppTestSupport the single home. It gets click(Activity, int), which delegates to click(View), along with type and dialogText. In EnrollSteps I replace every tap call with click and delete both tap overloads. The existing click(View parent, int row) for RecyclerView rows is a separate helper and keeps its name. Its overload resolution differs from click(View) by arity, so the calls stay unambiguous. I could keep the name tap everywhere instead, but click already exists on the base and BindTest already uses it, so converging on click touches fewer call sites. EnrollTest, AccountScreens, ExamTestSupport and BindTest switch over the same way. BindTest keeps only a click(View parent, int id) that now routes through the base click(View). The moved dialogText should return an empty string when no dialog has been shown, so a check doesn't throw NullPointerException before any dialog exists. ExamTestSupport's dialogButton still calls performClick without idling. I'll leave it as is, but it's worth a look later.

No behaviour of the app changes. The check is that the existing enroll, bind, account and exam tests compile against the shared helpers and still pass. The main risk is the enroll payment flow, where consecutive taps like pay_ali followed by rl_agreement depend on the looper idling between clicks.